The variable holding the decrypted connection parameters carries an unclear numbered name, exec_pltf1, that says nothing about its contents and reads like a copy of exec_pltf. It should be renamed to describe what it holds, with behaviour unchanged, so the credential-parsing code is easier to follow.

Right now the code takes the bdi_attrib_3000 value from the first row of exec_pltf and passes it to Decrypt.getDeciphered. It stores the result in exec_pltf1, then parses that string into a JSONObject to read access_key, secret_key and region. The name exec_pltf1 suggests a second execution-platform record rather than a decrypted JSON string. The comment right above it already calls the value connection parameters, so I'm renaming the local to connection_params to match. This fits the renames happening alongside it in the cluster-creation code (idd, getkeyfile, keypair1 and step1 getting descriptive names).

It is a local-only rename with exactly one use, the JSONObject constructor, so nothing else in the file needs to change. The decryption, the parsing and the JSONException on a missing key all behave as before. No new test is needed. A compile check, plus any existing test that reads those three keys, still passing is enough to confirm nothing shifted.